The drying box's strategy screens (the strategy list, the strategy editor and the main panel) no longer line up with the shared view model, adapter and picker APIs they call, so the module does not build. The screens should work again with no change in behaviour. Deleting and reordering strategies, toggling edit mode and loading the device's strategy list should still work. A Robolectric test should confirm that the panel and strategy list open through the registered service and show the device's strategies from the brand's server.

In StrategyListActivity, the delete confirmation and the reorder both call mViewModel.successCall with only a send bean and a callback. The list load calls successLoadingCall the same way and reads result?.rows. Probably these helpers now take the result type as a generic parameter that can't be inferred from the send bean alone. So I'll give the type explicitly at each call site: Any? where the result is ignored (DeleteStrategyBean, OrderStrategyListBean) and GetStrategyListBean.Result? where rows are read. The adapter also exposes edit mode as a Kotlin property now, so listDataAdapter?.setEdit(isEdit) becomes an assignment to isEdit. I'm keeping the types at the call sites rather than adding overloads to the view model, because the other screens use the same helpers and should stay consistent.

The delete callback order has to stay the same. It clears isEdit, pushes that to the adapter, restores the "edit" and "add strategy" labels, then calls getListData. The edit toggle still has to call notifyDataSetChanged after setting the flag. StrategyEditActivity and DryingBoxMainActivity need the same kind of fixes. These include typed calls, listener properties on HSelectNumView, HSelectMinuteView and PicStrategyAdapter, and is_default read as a property. The test should stand up a loopback server, serve a strategy list for the device, open the panel and the list through the service, and check that the rows shown match the server's rows.